Both constructors of SdkBaseException end with a check on the SDK's login state that returns early but does nothing either way. This leaves exceptions coupled to SdkState for no benefit. Exception creation should stay independent of login state, with logging unchanged.

Right now, both SdkBaseException constructors that take an error code, message and detail info build a log message and write it with LogUtils.i under TAG. Each one then calls SdkState.isLoggedIn() and returns if the user is not logged in. That return is the last statement in the constructor, so it has no effect. The only lasting result is that the exception class depends on SdkState. That is an odd direction for a low-level exception to depend in, and if SdkState is not ready yet it could be touched while an error is still being built. The cleanest fix is to delete the check and the SdkState import, and keep the debug logging as it is. I won't wrap the check in something else, because nothing follows it that needs to be guarded.

Constructor behaviour doesn't change. The fields set earlier in each constructor still get their values, and the log line is still written. Other files probably still refer to SdkState, and those need a separate look. A test should build the exception both with and without a cause. It should check that getErrorCode and the other getters return what was passed in, whatever the login state.